Activities refer to their own Context under mixed names (`mContext`, `context`), and the hot-city observer still uses names the city picker no longer matches. I want every screen and helper callback to use one shared activity reference, so the code builds and reads consistently.

Today the observer that handles the hot-cities reply clears `activity.hotCityList` before its checks. On API 23 and up it checks write-storage permission against `activity.mContext` before putting the result into `CacheManager` under "cities". The city picker is moving to the `currentActivity` reference that other screens use. Its hot-city grid is rebuilt from `hotCities`, so the observer has to follow both names. I'd rather replace every use than keep `mContext` or `context` as an alias to the same object. An alias would leave two names for one thing, and this mix is the confusion I'm trying to remove.

Behaviour should not move. The list is still cleared before the null check, so a null reply still empties it and falls back to `loadCitiesFromCache`. The cache write still depends on the permission result. In `SelectCityActivity`, the asset loader's early return now tests `currentActivity` for null. I also need to check that the methods the observer calls, such as the grid refresh and `finishWithCity`, are reachable from outside the activity class. The other callbacks that read `activity.context` need the same change. A test should cover a few things:
- A null reply empties the hot list and loads from cache.
- A good reply refreshes the grid.
- The cities are cached only when write permission is granted.